Calling the nullable-receiver isEmpty() helpers on a non-null Array or IntArray overflows the stack instead of returning an answer. It should give true for null or empty arrays and false otherwise, because callers use these null-tolerant checks throughout.

Both array helpers check for null and then call isEmpty() again. After the smart cast, that inner call resolves to the helper itself rather than to the stdlib extension. Declarations in the same package outrank default imports, and a nullable-receiver extension also accepts a non-null receiver. So any non-null array recurses until a StackOverflowError. The Iterable version uses none(), so it does not have this problem.

I could import kotlin.collections.isEmpty explicitly, which would outrank the helper being declared, but that would tie the fix to import order. Checking size == 0 is direct and cannot be redirected by overload resolution, so I use that. The same shadowing risk probably applies to contains and indexOf in this file, so I add explicit kotlin.collections imports for those. The other call sites in the file still need a look to confirm they resolve to the stdlib. Tests should pin down that null, an empty array and a non-empty array return true, true and false, for both Array and IntArray, without recursing.